When several users enter the room in quick succession, the entrance animation rows share one animation, and each new row takes over the animation's callbacks. Earlier rows then lose their start and end handling. Each row should run its own entrance animation and keep its own callbacks, so overlapping entrances play out correctly.

Right now the constructor loads `inRoomAnim` once from `R.anim.in_room`, and every row that `startAnim()` builds uses that same instance. The old comment says `startAnim()` replaces the listener each time. So when a second row starts before the first finishes, the shared Animation's listener points at the newest row. The first row's callbacks are never delivered, which probably leaves it stuck or never cleaned up. Sharing one Animation object across views also lets one view's start reset the timing another view relies on.

The fix is to load a fresh Animation in `startAnim()` right after the row's view is added to `layout`. The listener attached afterwards then belongs to that row alone. The existing ordering, with the listener set after `startAnimation`, still holds, because `onAnimationStart` fires on the next draw pass. I'll keep the constructor's load so the field is never null, and update its comment. A test should start two rows back to back and check that each one gets its own end callback.